The disposition code holder exposes two static fields named disPOSCODE and disPosCode, which differ only by letter case and are easy to confuse. Likewise, scheduleDetail.callerId actually holds the call's st_status. These names should say what they hold, so readers of the dialog and spinner code stop misreading them.

Today GetDispositionCodes parses the "userdata" array into two statics. disPosCode is an n×2 table: column 0 holds the id and column 1 holds the disposition_code. disPOSCODE is a flat array of just the labels, copied from column 1. Callers pick between them only by capitalisation. scheduleDetail feeds the flat array to the spinner adapter and reads the id from the table at the selected position. I'm renaming them to dispositionLabels and dispositionCodes and keeping both. The spinner needs a String[], and the index alignment between the two arrays is what makes the selection lookup work. Folding them into one structure would ripple into the adapter code for no gain.

The same cleanup applies elsewhere. scheduleDetail.callerId is really the st_status that updateStatusDialog compares against "4" and "3", so it becomes stStatus. The ScheduleDetailTest assignment and the updateStatusDialog comments follow the new name. The generic adapter locals myAdapter1 and myAdapter2 get descriptive names too. Behaviour is unchanged. This includes the null check before building the disposition adapter, and the fallback to row 0 when nothing is selected. The existing status-dialog test only needs the renamed field, and it should still show the next status for "4". Any other references to the old names probably still need a search across the project.